In the dialog show helpers (RedeemLuckyDialog, and likewise LogoutDialog and RedeemCompleteDialog), the local variable holding the new dialog is named `DialogFragment`. That shadows the superclass name and makes `DialogFragment.STYLE_NO_TITLE` misleading to read. Rename it to an ordinary lowercase name with no change in behaviour.

The static helper in RedeemLuckyDialog builds the instance through `Builder()` and stores it in a local named `DialogFragment`. It then calls `setStyle(DialogFragment.STYLE_NO_TITLE, R.style.theme_dialog)`, `setArguments(piped)` and `show(ft, "LUCKY_DIALOG")`. Because the local shadows the class name, `DialogFragment.STYLE_NO_TITLE` resolves against the variable. A static field reached through an instance reference still compiles, but it reads as if it came from the class and linters flag it. It also breaks Java naming convention. The cause is simply the variable's name.

I'm renaming the local to `dialog` and keeping `DialogFragment.STYLE_NO_TITLE` as written, so it now refers to the class constant directly. The same pattern appears in both helpers of LogoutDialog and both of RedeemCompleteDialog, so I'm fixing them together for consistency. The arguments, tag and style stay the same, so runtime behaviour shouldn't change. No new test is needed beyond the existing check that the dialog shows under its tag with its arguments.